The hub info that registers the resident timer service names its implementation by the unclear class name MP0. That makes the singleton registration hard to read and to match against the service it serves. The registration should point at a clearly named implementation, with the lookup behaviour unchanged.

Right now ResidentTimerServiceImplHubInfo sets group to ResidentTimerService, impl to MP0, isSingleton to true and creator to DefaultHubCreator. The name MP0 says nothing about what it implements, even though this hub info's own name implies the class is ResidentTimerServiceImpl. The implementation class is getting that readable name, so this registration has to follow it. Otherwise it would point at a class that no longer exists by its old name. The import of MP0 goes away and the impl field now names ResidentTimerServiceImpl. Group, singleton flag and creator stay the same, so every lookup still shares one instance.

Other places still need a look. Anything that references MP0 directly probably has to be renamed too. The Javadoc still talks about MP0 and BP0 and should be brought in line later. A test should resolve ResidentTimerService through the hub twice. It should assert that both lookups give the same instance and that the instance is a ResidentTimerServiceImpl.